When I tap the preview image on a VetWord post detail screen, the preview sometimes shows images left over from an earlier product view instead of the post's own images. The preview opened from a post should always show only that post's images.

Right now the preview handler in DetailContentVetWordActivity builds a fresh Post from the images already on PostController and stores it back before starting PreviewImageActivity. It never touches ProductController. If a product was viewed earlier, its data is still held there. The preview screen then probably takes the product's images over the post's, so the post preview shows the wrong set. The fix is to clear ProductController's data in that same handler, right before launching the preview. I'd rather not change how PreviewImageActivity picks its source, since the product screens probably rely on that order.

The test has to catch the stale case. Before the tap, it should put a Product with three images on ProductController, then tap imgPreview on a detail screen for a post that has two images. It should then assert that the preview's custom_indicator still has two children.